On the user centre tab, the audit-state label stays hidden or greyed out after an earlier refresh turned it off. If the worker's status later changes (for example to audit failed), the label must reappear, visible and tappable, with the new text.

In UserCenterFragment the refresh sets the label's text per approve status ("1" is imperfect, up to "4"), but it never turns visibility or enabled state back on. Other paths, probably the deposit handling, disable the label or set it to GONE. Those settings carry over into later refreshes. So after the deposit is shown (label disabled) and then cleared (label gone), a move to status "3" updates the text on a view nobody can see or tap. I reset stateTextView to VISIBLE and enabled at the top of the status block, before the branches run. Any later path that needs it hidden or disabled can still do that. The surrounding comment changes to say that only the profit entry and the label's text are left untouched for unknown values.

The test logs in as WORKER and opens the user tab. It waits until the label is disabled while the deposit shows, then clears the deposit and waits for GONE. It then sets approveStatus to "3", switching tabs each time to force a refresh. It checks that the text equals user_center_info_audit_failed and that the label is visible and enabled.